When a record is being edited, values that are read back from the database into a wrapper's fields do not mark those fields as changed. An example is a code looked up for a label the user typed. As a result, the fetched values can be missed when the modified record is saved. Values read this way that differ from the current one should count as modifications, the same as values the user sets directly.

The row-reading code in DbStatement writes each column into its field with setDbValue. When there is no row, it writes null into every field. Change tracking appears to live only on WrapperField's normal value setter: it compares the old and new value while the wrapper isModRecording and then sets valueModDuringModRecording. setDbValue probably skips that check, since a DB load is usually not an edit. So a code fetched for a typed label during an edit leaves the field looking untouched.

I don't want setDbValue itself to record changes, because ordinary fetches use it too. Instead I'll pull the comparison out of the setter into a package-level helper, zabiljeziPromjenu(stara). The helper still flags the field only when the wrapper is recording and the value actually differs, with nulls handled. readRow and the no-row branch capture getValue() before the write and call the helper after it. Tests should check three cases: a differing fetched value while recording sets the flag, an equal one does not, and nulling a populated field counts as a change.